In the disruptions list, picking a different date while the screen is refreshing or showing an error replaces that state with the empty or content view. The refresh indicator or error message then disappears too early. Changing the date should only switch between empty and content, and should leave loading, refreshing and error states as they are.

The observer on viewModel.selectedDate updates adapter.activeDate and the date label. It then sets viewStates.state to STATE_EMPTY or STATE_CONTENT whenever the current state is anything other than STATE_LOADING. That guard only protects the first load. Any other state, such as an error state or a refreshing state, gets replaced by empty or content even though nothing has finished. I'm inferring the other states from the task's wording, and I still need to check the exact constants viewStates defines.

Adding more exclusions to the existing "not loading" check would break again whenever a new state is added. I'll turn it into an allow-list instead: recompute only when the state is already STATE_EMPTY or STATE_CONTENT. That way a date change just moves between those two. The comment should say that loading, refreshing and error states are left alone. A test should pin down that a date change during an error or refresh keeps that state. It should also show that in content or empty, a date whose adapter data is empty shows STATE_EMPTY and otherwise STATE_CONTENT.